The SpanHelper integer-styling helper is being renamed and its signature simplified: the unused zero argument is being dropped. Call sites, including the left base number in the recharge retention dialog, still use the old name and arguments. They need updating so the code compiles, and the white, enlarged numbers must look the same as before.

The retention dialog shows the left ticket return's base number only when leftHasBase is true. It styles it through SpanHelper.applyIntegerStyled(context, baseNum, 1.17f, 0, Color.WHITE). The fourth argument is always 0 at the call sites I'm touching. The helper now exposes applyIntegerSpanWithColor(context, text, scale, color) without that argument, so this call no longer matches. I switch it to the new name, drop the 0, and keep the 1.17f scale and Color.WHITE. I also fix the comment that mentions the old method name. The right side is styled differently and I leave it alone.

The same rename hits the two daily coin bundle adapters, which pass 1.3F and 1.5F, and one of them passes -1 as the color. I still need to confirm that the new helper treats a zero offset the way the old one did, so nothing shifts visually. A quick check should confirm the base number still renders white at 1.17× with the integer part emphasized.